Once a user logs in, the home screen shows its dashboard and nothing else runs. Approvers get no alert when workflow items wait for them. The stored access rights are never refreshed during a session. The session also survives the phone being locked or the app being swiped out of recents. Logged-in users should get a notification when something is pending for their approval, and their access rights should refresh on a regular schedule. They should be logged out, and sent back to the login screen, when the screen comes on locked or the task is removed.

Right now HomePage's onCreate only puts a DashboardFragment into the frame on first creation, so the home screen is the end of the story. The pieces that should run in the background already exist as separate components: AlarmNotification for the pending-workflow check, AlarmReceiver for the access-rights refresh, ScreenStateReceiver for the lock check and OnClearFromRecentService for task removal. Nothing starts any of them. The home screen is the first place where we know a user is logged in, so it is the natural place to start them.

For the two periodic jobs I use AlarmManager.setInexactRepeating with RTC_WAKEUP every INTERVAL_FIFTEEN_MINUTES, first firing one interval from now. The workflow check needs the office code and role, which sit encrypted in the "mydata" preferences. I decrypt them with AppHelper.decrypt and pass them as extras. I use FLAG_UPDATE_CURRENT so that a later login replaces stale extras. AlarmReceiver reads the role from preferences itself, so its intent carries nothing. It does have to decrypt RoleId too, and I am fixing that in the receiver along with its Volley calls. Both PendingIntents use request code 0, but they target different components, so they stay distinct alarms.

Screen on/off broadcasts can only be received by a receiver registered at runtime. So I register ScreenStateReceiver in onCreate for ACTION_SCREEN_ON and ACTION_SCREEN_OFF and unregister it in onDestroy. Registration happens on every onCreate, not only when savedInstanceState is null. A rotation therefore gives a matched unregister and register. Setting the alarms again replaces the existing PendingIntents rather than stacking them. Task removal is detected by starting OnClearFromRecentService, which gets onTaskRemoved when the user swipes the app away.

Tests should pin down the behaviour rather than the wiring. First, firing the AlarmNotification alarm posts nothing when no workflow is pending. Once a pending item matches the office and level, it posts notification 96 reading "1 item(s) are pending for your approval". Second, a screen-on broadcast with the keyguard unlocked keeps the session. With the keyguard in restricted input mode, it clears id and OfficeCode and opens Login_RegisterActivity. Third, the started service is OnClearFromRecentService, and its onTaskRemoved clears the same preferences.